The return-an-item test never checks the feedback toasts the user sees. Tapping 土鸡蛋 30枚 in the return flow should say the egg item can't be returned, and submitting should confirm success. The test's toast helper can't read these, because the app shows them as toasts with custom views. The test should check both messages so that any change to this feedback is caught.

Right now `toast()` only returns `ShadowToast.getTextOfLatestToast()`. That works only for toasts built with `Toast.makeText` text. The app probably shows its messages through a ToastUtils helper that sets its own view. For those, the shadow's text is likely empty or stale, so I can't assert on "不支持退货~" or "提交成功~" yet. The fix is to read the latest Toast from `ShadowToast.getLatestToast()`. If it has a view, I walk it with the existing `all(...)` helper and return the first TextView's text. If there is no toast or no view, I fall back to the old shadow text, so existing callers of `toast()` keep working. I am not changing ToastUtils or asserting on its internals, because the test should check what the user actually sees. Taking the first TextView assumes the custom layout has one text label, and that still needs a look.

In `j48ReturnAnItem`, after tapping the egg item, I wait until `toast()` equals "不支持退货~" and only then tap the rice item. The existing wait for ApplyForDetailActivity showing "撤销申请" now also requires "提交成功~". Because I use `until`, the waits tolerate toasts that appear asynchronously. The backend assertions on detailId 1101 versus 1102 stay as they are.